The edit-history screen for lesson plans does not compile against the project's current libraries and models. It calls unclear short methods on the dialog and list classes and reads response fields that do not match the response type the other screens use. The screen should build again and behave as before. It should show the edit history list, with an empty list when nothing comes back. It should log the user out on the session-expired code, and show the server message or the network-issue message in an OK dialog. This screen is part of a wider cleanup of the same kind across the teacher app.

Right now this activity loads the lesson plan's edit history and fills `historyList` with an `EditHistoryAdapter`. If the payload list is null or empty, it passes a fresh empty `ArrayList` instead, so the adapter never gets null. After a successful load it adds a vertical `DividerItemDecoration`. When status is false, it logs out if the HTTP code is 101 or the body's code string equals "101", ignoring case. Otherwise it shows a `SweetAlertDialog` with the app name, the body message and an OK button. A failed call shows a network-issue dialog, but only if the activity is not finishing. `onCreate` also builds a progress dialog with "Loading" and the app name.

The trouble is the names it calls. On `SweetAlertDialog` it uses `q`, `o`, `n`, `m` and `f`. On the `RecyclerView` it uses `h`. It reads `getData()` and `getCode()` from the response body. These names are unclear and don't line up with the rest of the codebase. The sibling fragments I'm updating at the same time (the lesson plan history, achievement and substitution screens) are moving to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `addItemDecoration`, and `getResults()` on the response. This activity has to match them or it won't build alongside them.

Most of the mapping is clear from how each call is used. `q` always gets the app name, so it is the title. `o` gets the message or "Loading", so it is the content text. `n` gets "OK", so it is the confirm text. `m` takes an `OnSweetClickListener`, so it is the confirm listener. `h` on the list takes a divider, so it is `addItemDecoration`. The `f()` call inside the server-error dialog's click handler becomes `dismissWithAnimation()`. The network-failure handler already calls plain `dismiss()`, and I leave that alone. I'm only renaming calls here, not changing how either dialog closes.

On the response side, `getData()` becomes `getResults()`, which matches what the history fragment now reads. The logout code moves from `getCode()` to `getStatusKey()`. I still need to confirm that the response model actually exposes `getStatusKey()` as a string. The `equalsIgnoreCase("101")` comparison relies on that. `isStatus()` already matches, so the success branch condition stays the same. I keep the null-or-empty guard exactly as it is, just pointed at `getResults()`, so the adapter contract doesn't change. I also keep the `isFinishing()` check around the failure dialog and the `response.code() == 101` half of the logout test.

I could have added small wrapper helpers for building dialogs, since the same four calls repeat in two places. But the other screens in this sweep rename the calls inline. A helper here would make this file the odd one out and mix a refactor into what should be a pure rename. So I'll rename in place and leave any consolidation for later.

Beyond this file, the other screens need the same renames. Any remaining caller of the old response accessors will fail to compile once the model names settle, so I need to search for them. For testing, I want to pin down four things. First, a response with null results and one with an empty list both give the adapter an empty, non-null list. Second, a false status with statusKey "101", in any case, triggers logout. Third, any other false status shows a dialog with the server message and an OK button that dismisses it. Fourth, a network failure shows the network-issue dialog only while the activity isn't finishing.